Spawning a board effect currently goes through several differently named methods on the BonusTimeSound helper. These are playSkinEffect, showEffect, playEffect and showEffectWithSkin. The helper is also imported from different packages in different files. I want one consistent way to call it from a single shared location, so effect code is easier to read and maintain.

Right now SuperElementRunnable imports BonusTimeSound and SoundPlayer from app.fx. For element codes contained in "ABCDEF", it calls BonusTimeSound.playSkinEffect with the beehive effect path, the code, "explode", the centre coordinates and the stage. Other call sites use different method names for the same kind of work. Lock2 and HardLock call showEffect with no skin argument. ComboPraiseEffect calls playEffect, and GenTile calls showEffectWithSkin with a null skin. Imports also come from app.fx, x3 and app.effect. The cause is simply inconsistent naming and placement.

I'll point the imports at app.util and call an overloaded BonusTimeSound.play everywhere. That gives a form with a skin argument and a form without one. I'm keeping the argument order the same, so only the name changes and positions and stages stay as they are. GenTile passes a null skin into the skin form, so that overload must accept null. The other call sites need the same rename. A test should check that each overload shows the effect at the given coordinates, and that the "ABCDEF" substring guard still controls when the beehive effect plays.